The view binding classes for our live-streaming screens and holders, such as LiveGroupMainHolderView_ViewBinding, look up their views through a helper in the com.pelmebex.bidding package rather than through ButterKnife, even though they already implement ButterKnife's Unbinder. This ties plain view binding to a package that has nothing to do with it. I want these bindings to rely only on ButterKnife's own view lookup. Every field must still bind to the same id with the same type and the same error description, so that screens behave exactly as they do now.

Right now the constructor of LiveGroupMainHolderView_ViewBinding fills each annotated field on the target by calling ViewFinder2.findRequiredViewAsType(source, id, description, type). It passes the resource id, a quoted description such as "field 'mIvCover'" and the expected class. The one exception is mBlackBg. It is declared as a plain View, so it goes through ViewFinder2.findRequiredView with no type. The class already imports butterknife.Unbinder, so it is a ButterKnife binding in every respect except where it gets its lookup helper, which is com.pelmebex.bidding.ViewFinder2.

That import is the whole problem. Binding views is ButterKnife's job, and butterknife.internal.Utils exposes findRequiredView, findRequiredViewAsType and castView. The call sites already use those names and argument orders: source, id, description and, where needed, the class. So the simplest way to remove the dependency is to swap the import and the receiver of each call, and leave the arguments alone. I could instead write the findViewById calls and casts out by hand. That would lose the uniform error messages the description strings exist for, and it would be a much larger change. Keeping the existing call shape means the ids, the types and the field descriptions stay exactly as they are.

The same pattern appears in the sibling bindings: LiveShowPullMainHolderView_ViewBinding, SingleModeLiveGroupFragment_ViewBinding and LivePlayActivity_ViewBinding. Each gets the same treatment, and other binding classes in the project probably need it too, so I will search for every remaining ViewFinder2 reference. LivePlayActivity_ViewBinding also uses castView, after a findRequiredView whose description mentions both the field and the 'onClick' method, and it keeps the found view so unbind can detach the listener. Utils.castView takes the same arguments, so that flow stays the same. That file also imports DebouncedClickListener from com.pelmebex.bidding for the click handler. That is a separate concern and not part of this lookup change, and it still needs its own look before the bidding package can be called fully unused here.

There are a few things to keep exact. mBlackBg must stay on the untyped findRequiredView, because asking for a typed lookup on a field declared as View gains nothing. Likewise coverForeground in SingleModeLiveGroupFragment_ViewBinding. Fields whose names do not match their ids have to keep their current ids, such as pullVideoAudio, which is bound to pull_view_audio. And the description strings have to stay character-for-character, because they are what a developer sees when a required view is missing or has the wrong type. I also need to confirm that butterknife.internal.Utils is on the compile classpath for the module these bindings live in. It probably is, given the Unbinder import, but I should check rather than assume.

Once the references are gone, ViewFinder2 itself may have no callers left. Whether to delete it depends on what else uses it, so that is a follow-up and not part of this change. The unbind methods are not touched here, and as far as I can tell they do not use the helper.

For testing, I want a test that inflates each affected layout and constructs its binding, then asserts that every field is non-null and an instance of the declared type. That pins down that the swap changed no ids or types. A second check should remove or retype one view and assert that the thrown exception still carries the same field description. That shows the error wording survived the switch. For LivePlayActivity, clicking iv_play should still reach onClick.